The toolbar binding can only be built by handing every child view to its constructor. Nothing can take a toolbar that is already inflated, for example one included inside a larger screen layout, and bind it directly. The split screen's layout includes this shared toolbar and needs it as a typed binding, and other screens do the same lookups by hand. I want one way to bind an included toolbar from its root view. If a required child is missing, the error should name the missing view, not fail later with a bare null.

Today ToolbarBinding holds the toolbar's children: the close, middle, action and more FrameLayouts, the close and search icons, the undo and redo ToolbarButtons, the menu ImageView, the SOEditText name field and the title TextView. It exposes them through getRoot and the constructor and nothing else. So any screen that includes the toolbar must find each child itself and call the constructor. The split screen's generated SplitActivityBinding has a ToolbarBinding toolbar field, and it needs a single call that turns the included toolbar view into that object.

I'm adding a static bind(View) to ToolbarBinding. It follows the pattern SplitActivityBinding's own bind already uses. It keeps the current id in a local and walks the ids through ViewBindings.findChildViewById inside a labelled block. The first lookup that returns null breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If every view is found, it casts the root to ConstraintLayout and passes the eleven views to the existing constructor. I could have SplitActivityBinding do these lookups inline, but then every screen that includes the toolbar, like the HWP screen, would repeat them. Keeping them beside the fields they fill means there is one place to update when the toolbar layout changes. I need to import ViewBindings. I should also check that FrameLayout and ImageView are imported in this file, since the new method names them.

For edge cases, lookups are searches under rootView, so the ids must be unique within the toolbar. Only the first missing view is reported, not all of them. If the passed root is not a ConstraintLayout, the method fails with a ClassCastException, not the descriptive message. Callers must pass the toolbar's own root view, not its parent.

A test should bind a freshly inflated toolbar layout and check that each field refers to the expected child. It should remove one child, such as the redo button, and check that a NullPointerException is thrown naming that resource. The split screen's binding should also be checked to hand its included toolbar to this method successfully.